The click listeners that route actions to activities and fragments have a habit in almost every switch branch: after casting the target, they copy a static field of that class, such as DEFAULT_VALUE, DEFAULT_TAB, defaultValue or selectedIndex, into a local variable that nothing ever reads. These dead locals produce unused-variable warnings and make each branch look as if it depends on that state when it does not. I want them gone from every listener so each branch shows only what it actually does, with click behaviour left exactly as it is.

In ActivityActionListener each case casts target to a concrete type such as HashtagSubCatActivity, MxTakaTakActivity, OptionActivity, WallpaperCatActivity, WallpaperShowActivity, Exit_Screen or, in the fallback, MojFragment. It then reads a static field of that type into a local like defaultValue, defaultTab, selectedIdx or fragmentValue. None of these locals is used afterwards. The real work is the onBackPressed call, the AppLauncher.openApp call, the market intent, or the ad-mode branching. The same pattern appears in ScreenClickListener, SocialShareClickListener, DispatchClickListener and probably other listeners, so the cleanup should cover all of them in one pass.

I plan to delete the dead reads outright instead of wiring them into logic or marking them as suppressed. Nothing in these branches needs the values, and keeping them would suggest a dependency that does not exist. I also need to confirm that dropping them cannot change behaviour. A read of a compile-time constant is inlined, so it has no effect. A read of a plain static like selectedIndex has no side effect beyond class initialization, and in practice the class is initialized by the time one of its instances is the click target. The casts themselves stay, so a wrong target type still fails the same way.

Afterwards I want to check whether fields like DEFAULT_VALUE, DEFAULT_STATE or Exit_Screen.defaultValue are still referenced anywhere else, or have become dead themselves. A test should pin down that each action code still triggers the same navigation, app launch or ad path as before.